When the session has no configured forum URLs, the forum screen falls back to hard-coded addresses that use plain http. These should load over https so the official and guild forum pages open over an encrypted connection, the same as the rest of the app's web content.

In the click handler, ForumFragment asks SessionImpl for "officialForumUrl" and "guildForumUrl". If either returns null, it substitutes a literal default before calling showWebView. Both defaults start with http://. A configured value passes through unchanged, so only the fallback path uses a hard-coded http scheme. The fix is narrow: switch the two literal schemes to https and leave the rest of each string alone. The guild fallback keeps its trailing slash because the guild id is appended directly to it.

I could rewrite any URL coming back from SessionImpl, but that would override server configuration, and that decision belongs to whoever supplies those values. The other changed files probably hold similar defaults or web view settings, and those still need a look. A test should stub SessionImpl to return null and check that the URL passed to showWebView starts with https, and that the guild URL is the https base followed directly by the id.